The drawer "close if open" behaviour in DispatchHolder goes through a project-local command interface. Nothing in the AndroidX accessibility framework can call it, so it cannot be registered as the handler for an accessibility action. Accessibility services should be able to dismiss an open, unlocked drawer through the standard AndroidX action mechanism. The existing rule stays the same: only an open drawer that is not locked open gets closed, and the caller learns whether that happened. The lock check should also be readable without a magic number.

Right now DispatchHolder implements app.accessibility.ViewCommand and exposes closeDrawerIfOpen(View). That method casts target to DrawerLayout. It closes the drawer with animation only when isDrawerOpen(view) is true and getDrawerLockMode(view) is not 2, then returns true, and otherwise returns false. The logic is fine. The trouble is the contract: ViewCommand is our own interface, so ViewCompat's accessibility action replacement can't take this object as a handler. Registration sites probably need an adapter or a lambda today.

I'll make the holder implement androidx.core.view.accessibility.AccessibilityViewCommand and turn the method into perform(View, CommandArguments). The body stays the same, and the arguments parameter goes unused because closing needs no input. Since the new signature matches what the accessibility system calls, every existing construction path keeps working, and any call with a non-DrawerLayout target still fails with ClassCastException, as the class comment says. I'll also swap the literal 2 for DrawerLayout.LOCK_MODE_LOCKED_OPEN. That matches the comment about lock mode 2, and the behaviour doesn't change. I'd rather not keep ViewCommand alongside the new interface, because two names for one action invite drift.

Other files need updating too. Anything that calls closeDrawerIfOpen, or that references ViewCommand, has to be moved over. The ViewCommand interface itself can probably be deleted once nothing uses it, but I still need to check for other implementers. Tests should pin four cases: an open unlocked drawer is closed and perform returns true; a closed drawer returns false; an open drawer in LOCK_MODE_LOCKED_OPEN stays open and returns false; and perform works when arguments is null.